Submitting from the answer sheet on the exam screen can crash the app. If the network call for the record or for the photo answers fails, the error has nowhere to go. If the reply comes back after the student has left the screen, the handler still runs against a fragment that is gone. Photo answers are also uploaded with the wrong content type, since they are JPEG files. A failed or late submit should never crash. A late reply should be dropped once the screen is gone. A sheet that has only been paged out of view should still open the result.

In AnswerCodeFragment, submitting sends the photo answers through submitImageRecord and the question record through submitQuestionRecord. Each chain runs on the io scheduler, hops to the main thread and subscribes with only a success lambda. With RxJava 2, a failure has no error consumer, so it probably ends up at the global error handler and takes the app down. The success handlers then use getActivity(). The record one builds an Intent for AnswerResultActivity, and the image one shows toasts. If the reply lands after the fragment is destroyed, getActivity() is probably null and that breaks too.

The fix has two parts. First, every subscribe gets an error consumer. Printing the stack trace is enough here, because there is no view state to restore. The success branches already toast server-side messages. Second, each chain is composed with bindUntilEvent(FragmentEvent.DESTROY), so the subscription is dropped once the fragment dies. This relies on BaseFragment exposing the rxlifecycle binding. It probably extends an Rx fragment, and I still need to confirm that before relying on it.

I choose DESTROY deliberately over DESTROY_VIEW or the automatic bindToLifecycle. The sheet lives in a ViewPager, so paging away can tear down its view while the fragment itself stays alive. The submit should still open the result screen in that case, because the student pressed submit and expects to see the result. Only a truly destroyed fragment should drop the reply. I'll put this in the comment next to the record submit so nobody "tightens" it later. The image upload sits inside an anonymous callback, so there I need AnswerCodeFragment.this and an explicit type witness for JsonObject. The record chain uses SubmitRecordBackBean.

While I'm in the upload code, the multipart parts carry MediaType image/png even though the files are JPEGs. The comment's example is 12.jpg, and the photo flow writes .jpg files. I'll change that to image/jpeg. The filename trick in the map key stays exactly as it is.

A test should drive the sheet submit with the record server failing. It should also drive a submit whose reply arrives after the activity is destroyed, and then assert that no errors went undelivered. Because a printed failure leaves nothing visible on screen, the test needs a helper that gives the io thread time to finish before asserting. The test also needs an imgList entry with an empty path, so the photo branch is exercised alongside the record call.